The home screen's scrolling notice banner can crash or show the wrong items after the notice list is refreshed. If a new list is shorter than the old one, the rotation indexes may point past its end and the app throws an index error. The rotation timer also keeps running after the fragment is destroyed. Separately, reading a bundled asset file leaves its stream open. The banner should restart cleanly on each refresh and stop with the screen, and asset reads should not leak streams.

When the info list response arrives, `mInfoList` is replaced but `mNotice` and `mNotice2` keep their old values. The timer handler increments both and wraps them only when they equal `mInfoList.size()`. So if a refresh brings a shorter list and an index is already beyond the new size, the equality never holds and the index keeps climbing. `mInfoList.get(mNotice)` then fails. I will reset `mNotice` to 0 and `mNotice2` to 1 (or 0 when the list has a single item) right after assigning the new list. I will also change the wrap checks to `>=`, so a stale or out-of-range index still wraps instead of running past the end. Relying on only one of these fixes leaves a gap; doing both covers it.

The rotation timer is stopped elsewhere through `stopTimer()`, but `onDestroy` only unregisters `netStatusReceiver`. A tick arriving after destruction would touch dead views. Calling `stopTimer()` there fixes that. I still need to check that `stopTimer` is safe to call when no timer was ever started.

`getFromAssets` opens an `InputStream` inside the try block and never closes it. I will move the declaration outside the try and close the stream in a finally block, guarding for null and catching errors from close. That way neither a read failure nor normal completion leaks the stream. The returned string stays the same.

Tests should check three things. A refresh from a longer list to a shorter one must rotate without error. A one-item list must keep both indexes at 0. Destroying the fragment must cancel further ticks.